Every call site that saves a setting casts ObjectRegistry.gameDatabase to Database before calling updateSetting. The casts are noise, and they tie callers to one concrete class. Settings should be saved through the registry's database reference directly, with the stored values left unchanged.

In Global, toggleSound flips PixelEngineSettings.isSoundOn and toggleParticle flips isParticleOn. Each one saves the new value as "1" or "0" through ((Database)ObjectRegistry.gameDatabase).updateSetting. DialogScreen does the same when it writes numRateAsked as "100". The cast is there because updateSetting is probably not reachable through the declared type of gameDatabase. Part of this work, then, is making sure updateSetting is declared on whatever type gameDatabase has, either an interface or Database itself. I still need to check that declaration before dropping the casts, or these call sites won't compile. Adding a new setter wrapper is less appealing than simply exposing the method where the field's type already lives.

The behaviour must stay the same. The keys "sound", "particle" and "numRateAsked" and the stored values stay as they are, and toggleSound still passes the new value to soundSystem.setSound. Any other casts to Database around updateSetting elsewhere probably need the same treatment. A test should toggle sound and particle and check that the database receives "1" or "0" matching each flag. It should also confirm that the rate-me path still stores "100".